The consultation filter pop-ups each use a different copy of CustomPopWindow, from different packages and with different builder calls. The consult filter popup should use the shared base-library pop-up window, so that all filter pop-ups behave alike and one implementation is kept.

ConsultFilterPopup builds its window from app.base.view.popup.CustomPopWindow. It passes R.layout.pop_psyc_recommend through setLayoutId and then calls create(). Other filter views, such as TimeFilterView, have imported CustomPopWindow from yet other packages and used setContentView. The shared class in com.zendemex.base.view exposes its builder with setView(layoutId), and create() inflates that layout into the window's content view. So the fix here is small: switch the import and rename the builder call. I keep the rest of the popup logic as it is.

I could keep the old local class alive, but then the copies keep drifting, and the other call sites are already moving to the shared one. The shared window defaults to WRAP_CONTENT size, focusable, touchable outside and no dimming. It still needs a look whether the old class did the same, since this popup stores screenWidth and may size itself later. A quick check should confirm that the popup inflates pop_psyc_recommend and drops down under its anchor as before.